Logmr, like several other classes, hard-codes literal values inline. These include the "Exception" logcat tag, the "UTF-8" encoding name and the "MyRoomLogs.zip" file name, and elsewhere request codes, style names and camera sizes. Repeating the same literal in several places invites typos and makes changes error-prone. These values should live in one shared place so every use stays consistent, and logging behaviour should not change.

Logmr currently passes the string "Exception" as the tag in two spots: the catch in the init path, which calls Logmr.e, and the exception logger, which calls Logmr.log with the first stack trace element. createLogFile wraps the FileOutputStream in an OutputStreamWriter with the literal "UTF-8". zipLogFiles builds the zip path from hpDir plus "MyRoomLogs.zip". I want each of these to point at a named value in the project's Constants class, the same one the other classes in this cleanup use for things like speech request codes, style names and camera preview sizes. That class probably needs new entries for the exception tag, the UTF-8 encoding name and the log zip name. I still need to check that Logmr already imports it. Keeping the names in that existing shared class means there is one source of truth, which a per-class private constant would not give.

The values must stay exactly the same. That matters most for the zip name: the comment says the zip sits beside the logs and lacks the log suffix, so it is neither re-zipped nor deleted as an old log, and the new value must keep that property. While I'm here I'll rename doInBackground's arg0 to params for readability. A test should confirm the zip file name and the logcat tag are unchanged and that the log file is still written as UTF-8.